HostMatcher's createDelegate still takes its default SuperclassLookup from AndroidSocketSupport, which no longer holds the Android socket helpers. The matcher should take the shared default helper from the Android socket adapter so it keeps compiling and matches the rest of the socket code.

In createDelegate, HostMatcher checks that the SSLSocket parameter is present. It then reads the defaultHelper static from AndroidSocketSupport into a local, takes the socket's runtime class, calls getClass() on the helper, and returns SuperclassLookup.forClass(cls). The helper is only read and null-checked through that getClass() call, and the actual lookup goes through the static forClass. So the only thing that depends on the owning class is where the defaultHelper field lives. With the Android socket code reorganized, that field is now owned by AndroidSocketAdapter, so I point the reference there.

I leave everything else in the method as it is, including the parameter check and its encoded message, which I don't touch. Other callers of AndroidSocketSupport.defaultHelper probably need the same switch, and that is worth a search across the project. A test should build a HostMatcher, pass it an SSLSocket, and confirm it returns a non-null configurer from forClass without throwing.